Many view lookups across the app still cast the result of findViewById, and of the adapter holders' lookup methods, even though the result is already typed. The IDE flags these casts as redundant and they clutter the code. They should be dropped with no change in behaviour.

In the HorizontalItemView constructor, the inflated children are fetched with explicit casts such as (RedTipTextView), (TextView) and (LinearLayout). Against the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts a checked cast at the assignment, so a wrong layout type still fails at the same spot with a ClassCastException. Dropping the cast therefore keeps runtime behaviour identical.

I apply the same cleanup in the adapters, activities and fragments that use the pattern. That includes SuperViewHolder's findViewById and getView, which probably are generic as well; I need to confirm that before relying on it. I only touch plain assignments and local declarations. Where a lookup result is passed straight into an overloaded call, inference could pick the wrong type, so I leave those alone. There is no new logic to test. The project must compile, and the affected screens and list rows should still inflate and bind as before.